When the client is run with the wrong number of arguments for BACKUP, RESTORE, DELETE, RECLAIM or STATE, it prints the usage error and then carries on. It can then crash on a missing argument or send a bogus request. It should stop right after the usage message.

In the sub-protocol switch, each case checks `argc` against the expected count and calls `print_error_ops(sub_protocol)` on a mismatch, but nothing ends the case after that. Control falls through into the normal path. With too few arguments, it reads `args[2]` or `args[3]`, which probably throws an index exception. With too many, it silently ignores the extras and still calls the RMI stub. STATE is the worst case: with an extra argument it still calls `rmi.state()` as if the input were valid.

The smallest fix is to return from the method right after the usage message in each of the five cases. I could wrap each body in an else branch or restructure the validation. But the cases already follow a check-then-proceed shape, so an early return keeps them flat and consistent. Tests should run each operation with one too few and one too many arguments. They should confirm the usage text is printed, no exception escapes, and no remote call is made.